When the location source setting changes, the provider handed back by LocationProvider.getInstance() can stay the old one. It works out the new mode but then compares that mode against itself, so no new provider is made. Only the settings listener gets this right, with its own copy of the steps. getInstance() should return a provider for the newly chosen source wherever it is called from.

Right now getInstance() calls initProvider(), which recomputes the static mode while the provider is not initialized, and then passes that same mode to createProvider(). createProvider() makes a new provider only when the mode it is given differs from the one recorded as in use. By that point initProvider() has already overwritten the recorded mode, so the two always match and the old provider comes back. SOURCE_LISTENER avoids this with an inline save, recompute and restore of mode before it calls createProvider(newMode). I will move that sequence into getInstance() and have the listener clear initialized and then call getInstance(). That leaves one correct path instead of two that behave differently. I also want to confirm that createProvider() records the new mode itself, since the restore puts the old value back just before the call.

When initialized is already true, initProvider() probably leaves mode alone, so the wanted mode equals the current one and the existing instance is returned. That is the behaviour to keep. While I am in this file, the altitude mock holds a redundant invY that is just screenXY[1]; I will use y directly, which changes nothing. A test should flip the source setting and check that getInstance() returns a provider for the new mode. It should also check that two calls with no change return the same instance, and that a provider that was active gets started again.